The descriptor atom readers (text, flag, value, sized, container and similar chunk readers) still take the old StreamWrapper from the drawing package. The rest of the imaging code now reads through PixelStreamWrapper in the core package. The readers and the visitor interface they implement should accept that stream type so they stay compatible with the code that calls them.

Today TextChunkReader overrides accepts and visitEntry from AtomReader, and both take app.forms.imaging.drawing.StreamWrapper. The TableEntryVisitor interface declares the same signatures. Every reader is bound to the drawing-package wrapper, but the stream it should use is app.forms.imaging.core.PixelStreamWrapper. The parameter type is fixed at the interface, so a partial switch fails to compile: an override whose signature no longer matches the interface is rejected under @Override. TableEntryVisitor and every implementor therefore have to move together. That set is ValueAtomReader, ReferenceAtomReader, TripleRefAtomReader, FlagChunkReader, ValueChunkReader, SizedChunkReader, ContainerChunkReader and this one.

I am only swapping the import and the two parameter types. The reading logic stays untouched, including the well-formed check, the header and tag read, and the fact that accepts moves the reader position. I also need to check that the static helpers on AtomReader, such as isWellFormed, readExpectedHeader and readTypeCode, take the new wrapper. Any callers that build readers probably need the same change. A test should run each reader's accepts and visitEntry on a PixelStreamWrapper and confirm that the parsed entries and the stream positions match the earlier behaviour.